The XML-driven menu screen no longer builds against the reorganized UI, IO and XML libraries. Several classes have moved to new packages, and many widget, lexer and application calls now have different names. The shared search/options screen is now reached through a different static on the midlet. The sibling main menu and options screens are being brought up to date in the same way. This screen needs the same treatment so the project compiles again and the menu keeps its current behaviour: layout per language, search, the page list and XML parsing.

This screen builds a settings scroll pane and a `TreeView` menu and lays both out according to `AppState.getLanguage()`. It handles action ids such as 10, which opens search, and the branch that opens `PageListScreen`. A static `parseXml` walks lexer tokens and builds paragraphs, adding file runs under a `/files/` prefix. All of this calls names that have since moved or been renamed. `CharSourceReader` and `ResourceStream` now live under `app.io`, and `Attribute` under `app.xml`. On the widget side, `add` is now `addChild`, `setBounds` is `setPaddings`, `setSelectable` is `setInteractive`, `setListener(this)` is `addListener(this)`, `setItemHeight` is `setScrollStep`, and the action callback `getChildAt(int)` is `handleAction(int)`. The old names no longer resolve, so the file fails to compile.

I'll make the same mechanical edits the main menu screen gets, line for line, because the two classes share almost the same constructor, `layoutItems` and action handling. The other screens map `focus()` to `isDone()`, `getSelectedTitle(true)` to `adjustBounds(true)` and `showOn` to `push`, and I'll apply the same mapping here. Some of the new names, such as `isDone()` standing in for focusing, are unclear in meaning. I'll still follow the sibling screens so every screen calls the same entry points, and not invent a separate mapping for this one. The search path now goes through `AppMidlet.session`, which is the shared `OptionsScreen` instance, instead of `searchScreen`. It gets `setSelection(menu, AppState.getLanguage())` and is pushed onto the current screen. On hide, the lookup is cleared with `setListener((Lookup) null)` instead of `setLookup`.

I considered leaving compatibility shims in the widget classes under the old names. That would let this file compile untouched, but the rest of the project is moving to the new names. Shims would leave two vocabularies in play, so I'll rename here directly.

The parser needs more care. The lexer's `setCaseSensitive(true)` becomes `setSkipWhitespace(true)`, and `begin()` becomes `reset()`. The comment above the call still asks whether tag names should be case sensitive. I need to check that the new lexer method really corresponds to the old flag before trusting tag comparisons such as `element.getName().equals(...)`, and fix the comment if the meaning differs. `currentParagraph.addFile` becomes `addSimpleRun`, keeping the same path and alignment arguments. The error handler switches from `PersiaMidlet.log` to `PersiaMidlet.showError`. That may now surface XML read failures to the user and not just record them, and I should confirm this is acceptable for a parse error. The loop still ends on a null token or a token of type 8. The reader is still closed in `finally`.

The two layout cases, languages 0/1 and language 2, must keep exactly the same numbers and only change the method name. That includes `ScrollPane.getDefaultMargin()` offsets and the `setRightToLeft` choice. Otherwise the right-to-left layout shifts. The menu also has to start disabled, and this screen has to be registered as its listener. Any remaining callers of this screen's old `getChildAt` entry point, and other users of the moved stream and attribute classes, probably still need a look.

A test should construct the screen under each language value and check the menu's paddings, direction and scroll step. Firing action 10 should push the shared session screen with the menu selection. Hiding the screen should clear the menu's lookup. Parsing a small XML resource should yield the expected `NodeList`, with file runs carrying the `/files/` prefix, and an unreadable file should route through the error path without leaking the reader.